When a pull-to-refresh cycle starts again, the header's title text can stay hidden if an earlier state hid it. Pulling down should always show the "下拉开始刷新" prompt, so the user sees the hint every time they start a pull.

Right now onStateChanged in CustomClassicsHeader switches on newState and only sets the text and progress bar visibility for the states it lists. The comment says unlisted states keep the previous text and progress visibility. PullDownToRefresh sets the title to "下拉开始刷新" and hides progressBar, but it never touches titleText's own visibility. If some other state or code path made titleText invisible, it stays invisible on the next pull. The branches that hide it are probably the Refreshing or finish handling, and I still need to check which ones do. Either way, the hint doesn't come back.

The fix is to set titleText to VISIBLE in the PullDownToRefresh branch, since that is the state that begins every pull. I'll leave None alone; it still shares the same text. I'll update the comment so it no longer says the two states look identical. A test should do three things: drive the header into a state that hides the title, then move it to PullDownToRefresh, and assert that the title is visible and shows the prompt.